The floating user-center menu pages (msg, gift, zone, bbs) never get their URLs from the server. The init response sends the menu entries, but nothing puts them into the list the menu reads, so the pages have no address to load. Init should fill the menu from the response, and running init again should replace the menu rather than add to it. Each page should then open its URL with the logged-in user's token.

Right now the menu list behind FloatClickListener.getURLLIST() is only filled by whatever code adds to it. The current test proves this: it pushes four {type, url} JSON strings into the list itself, sets AppConfig.token by hand, and clears the list in a finally block. InitRequestCallback reads lb_title, lb_content and the other fields, then goes on to bswitch and sp_params, but it skips url_list. In real use the menu stays empty. The natural place to fill it is that callback, after domain and before bswitch. I clear the list first, then add one string per entry of the url_list array, using optJSONArray so that a response without the array just leaves the menu empty. Clearing first matters because init can run more than once, and appending would double the entries. Each entry is stored as its JSONObject's toString(), which keeps the shape the menu already parses.

The test should go through the real path instead of seeding the list. It calls SDKEntry.getSdkInstance().init twice, waiting for the callback each time, then asserts the list holds exactly four entries. That pins down replace-not-append. It then logs in as a real user and checks that each of msg, gift, zone and bbs loads server.url() + "/page/" + type + "?tokenid=" plus the returned token. The test server's init response probably needs a url_list with those four pages, which still needs a look.